A gift received in a private chat shows a claim button, but claiming it does not work. The receiver claims a gift by its seq id, and the server attaches that id to the message's expansion as "seq_id". The content the chat builds never picks the id up. The receiver should be able to claim the gift, once.

Today the helper x in c_2 applies only one key from a message's expansion onto a GiftMessageContent: "is_claimed", through setClaimed. The server also puts "seq_id" into the expansion, and that id is what the receiver claims by. It is dropped, so the gift content carries no usable seq id and the claim button has nothing to claim with. There is probably no setter for the seq id, since the content is rebuilt through the constructor instead. So when "seq_id" is present, I return a new GiftMessageContent that copies giftInfo, quantity, referer, claimed state, incomeCoins and expireTimestamp, and takes the expansion's seq id. That cast to T needs an unchecked suppression.

Order matters. The claimed flag has to be set before the copy so isClaimed carries over. A null expansion, or a missing key, leaves the content as it is. The test has the peer send two Roses. The chat should show the gift, and its button should claim it exactly once against the server.